The train city chooser screen depends on three helper classes referred to by names containing a dollar sign: the background loader, the index-letter adapter and the search-result adapter. Those names are awkward to read and maintain, and it is unclear whether they resolve cleanly in the build. The helpers should live with the activity that uses them, under ordinary names. The screen should behave as it does now: a progress dialog while the city lists load, index letters drawn at the computed row height and text size, and matching cities listed as the user types.

Today the activity declares `searchResultAdapter` as `TrainCityListActivity$SearchResultAdapter`. It builds the index list with `TrainCityListActivity$MyAdapter`, and at the end of setup it starts loading with `new TrainCityListActivity$GetData(this).execute("")`. The comment there says the lists are built only when that task finishes. So all three helpers are reached only through names with a dollar sign in them. It is unclear why they were written that way, and it makes the activity hard to follow and fragile to build.

The need is to make the activity self-contained. I will declare `GetData`, `MyAdapter` and `SearchResultAdapter` as static nested classes at the end of the activity, and change the three call sites to the plain names. Each class keeps a final reference to the `TrainCityListActivity` passed to its constructor, as the existing nested `SearchResultClickListener` already does. That keeps them static, avoids an implicit outer reference, and matches the file's existing style. Inner non-static classes would also work, but the constructors at the call sites already pass `this`, so the explicit-reference form changes nothing at the callers.

`GetData` is an `AsyncTask<String, Integer, Integer>`. In `onPreExecute` it shows the progress dialog through `ProgressDialogUtil.showProgress`, using `activity.activity` and the `lanberix_string_net_request` string. `doInBackground` only sleeps 1000 ms and returns null. `onPostExecute` hands off to `onLoadFinished`, which runs on the UI thread. That method calls `loadCityList` and then `ProgressDialogUtil.dismissProgress`, so the dialog stays up until the lists are filled. Setting adapters has to happen on the UI thread, which is why the list loading belongs in post-execute and not in the background method.

`MyAdapter` extends `SimpleAdapter`. Its `getView` forces each row's `AbsListView.LayoutParams` height to `indexItemHeight` and sets the `index_label` text size with `COMPLEX_UNIT_PX` to `indexTextSize`. Both values are raw pixels, so the sizing must stay in pixel units. `SearchResultAdapter` is a `BaseAdapter` over `activity.searchResults`. Because it reads that list directly, every change to the list has to be followed by `notifyDataSetChanged`. I still need to confirm the text-watcher path does that. Rows are inflated from `lanberix_layout_common_city_chooser_item` with a `Holder` tag that caches the `city_name` view. The row shows `getCityCode()`. `getItemId` returns 0 for every item, so the click listener must go by position. These classes also need new imports: `AsyncTask`, `Context`, `TypedValue`, `LayoutInflater`, `ViewGroup`, `AbsListView`, `BaseAdapter`, `SimpleAdapter`, `TextView`, and `ProgressDialogUtil`.

Once these live in the activity, the separate dollar-named classes probably become unused. They should be removed elsewhere so there is only one definition. I also need to check that `indexItemHeight`, `indexTextSize`, `searchResults` and the `activity` field are visible to static nested classes in the same file, which they should be.

A test should pin down three things. First, the progress dialog appears before loading and is dismissed only after `loadCityList` has set the adapters. Second, index rows take the computed height and pixel text size. Third, typing a filter fills the search list, with each row showing the city's code and recycled rows reusing their holder. A rotation or finish during the one-second delay is worth a manual check, since the task holds the activity until it completes.